This holder class no longer builds against the libraries it uses. It reaches into members those libraries keep private or internal: a media metadata object's raw bundle and key table, the navigation rail's per-side inset flags, the bottom sheet behaviour's callback list, a content-info constructor, a network request's lock and delivered flag, listener-holder constructors, and raw native pointers on the torrent wrappers. I want it rewritten to use only the public APIs of those libraries, with the same results: same errors, same ownership of native objects, and no duplicate callbacks. That way it compiles and survives library updates.

Right now the class handles many unrelated jobs, and most of them go around the public surface of their library. The metadata path copies `compat.mBundle`. `putString` reads `MediaMetadataCompat.METADATA_KEYS_TYPE` by hand. The rail inset code reads `paddingTopSystemWindowInsets` and its siblings, and falls back to `fitsSystemWindows` when they are null. The bottom-sheet code edits `behavior.callbacks` directly. The content-info builder implements `ContentInfoCompat.BuilderCompat` and wraps its result in `PlatformContentInfo`. The delivery path locks `request.lock` and sets `responseDelivered`. The listener helpers call `ListenerHolder` constructors. The torrent code calls `libtorrent_jni` with `swigCPtr` everywhere. None of these are public, so the class breaks whenever the dependencies tighten access. In each case I switch to the public counterpart.

For the metadata bundle I use `compat.bundle`. This is probably a fresh copy, which is what the existing comment promises, but I still need to check that it is not the live bundle. `MediaSessionCompat.ensureClassLoader` still runs on it. For key validation I route through `MediaMetadataCompat.Builder().putString(key, value)`, because that builder owns the key table and throws `IllegalArgumentException` for keys registered with a non-text type. The exception type stays the same, but the message text comes from the builder now, so a test should assert only the type. For delivery, `request.markDelivered()` sets the flag under the request's own lock before the runnable is posted, which keeps the ordering the comment relies on.

The rail is the one place where I lose something. The per-side flags are private and I find no public getter, so top, bottom and start padding now follow `fitsSystemWindows` alone. A rail that set a per-side flag different from `fitsSystemWindows` will pad differently than before. This needs a look, and maybe a follow-up, rather than being treated as settled. For the bottom sheet I use `removeBottomSheetCallback` and `addBottomSheetCallback`. The add call probably skips callbacks already registered, which replaces the old `contains` check, but I should confirm that. `edgeToEdgeCallback` is nullable even though it was just assigned, so it needs a non-null assertion.

For content info I drop the `BuilderCompat` interface. `setExtras`, `setLinkUri`, `setFlags` and `build` become plain methods, and `build` uses `ContentInfoCompat.toContentInfoCompat`. I have to check the callers that went through the interface type.

The torrent code carries the most risk, because native ownership matters there. `torrentInfo.files_impl()` replaces the hand-built `file_storage`, and `torrentInfo` is still passed to `FileStorage` to keep the backing memory alive. For DHT stats, `getRouting_table()`, `size` and `get(i)` replace the raw calls. I need to confirm that `get(i)` returns a non-owning `dht_routing_bucket`, as the comment requires, so the alert's vector is not freed twice. In the bdecode path, `vector.add` replaces the unclear `a`, and `bdecode_node()` has to own its node, which the old code forced with `swigCMemOwn`. `bdecode_node.bdecode`, `error.message()`, `error.clear()`, `error.value()` and `torrent_info.create_torrent_info` replace the JNI calls. I have to verify that `create_torrent_info` returns an owning wrapper, like the old `torrent_info(infoPtr, true)`. The vector is still cleared only after `info` is built.

Tests should check these behaviours. Valid bencoded bytes produce a torrent info. Invalid bytes throw `IllegalArgumentException` prefixed with `ERROR_MESSAGE`. `putString` rejects a key with a non-text type and accepts an unknown key. Repeated inset passes leave exactly one callback on the behaviour. Rail padding follows `fitsSystemWindows`. The listener helpers reject null arguments and, for the key, an empty type.